The screens and their Kotlin bridge still use opaque wrapper names for the theme. The colour scheme is a G.W_2 and the typography a G.p2_2, read through G.Y_2/G.q2_2 and called through m2_2.b and u0_2.a. A separate style.TextAppearance type also wraps text styles. We want the bridge and screens to use readable material names (ColorScheme, Typography, Text, Icon) with plain TextStyle values, so the theming code is understandable and maintainable.

Right now the bridge file defaults LocalPalette to G.W_2(lightColorScheme()) and LocalTextStyles to G.p2_2(Typography()). Themes.AppTheme provides those same wrappers. styleOf has to unpack three cases: null, a style.TextAppearance through its real field, and anything else through realOf cast to TextStyle. The screens read colour field b and typography field g, or smallStyle and titleStyle, and those names say nothing about which Material role they are. The other screens are moving to material.ColorScheme, material.Typography, LocalColorScheme.Instance, LocalTypography.Instance, TextKt.Text and IconKt.Icon. Typography fields become real androidx TextStyle values such as titleLarge, bodySmall and titleMedium. Once that happens, TextAppearance no longer appears at any call site I'm changing. styleOf can become a plain nullable cast to TextStyle and drop the import. A TextAppearance path would only be kept alive by callers that still pass it. I should search the remaining files for those callers before deleting it.

The defaults and doc comments move to ColorScheme(...) and Typography(...), and the comments name the locals. Themes.AppTheme needs the matching provides. One edge case: if anything still hands styleOf a wrapper instead of a raw TextStyle, the new cast throws ClassCastException. A test should render a Text through the bridge with a null style and with a Typography style and check that neither throws. It should also check that the default LocalPalette is a ColorScheme built from the light scheme.